The test suites are written against JUnit 4: static imports from org.junit.Assert, @Test methods and a static @BeforeClass that builds the Spring context. That means they need a Java 5 runtime and a JUnit 4 runner. The project needs these tests to compile and run on a JUnit 3.8-style setup, where a test is recognized by class type and method name, not by annotations. The database test should keep its current behavior: build the application context from applicationContext.xml once, against an in-memory HSQLDB URL, and run every existing check unchanged.

Right now DatabaseTest is a plain class. A static @BeforeClass method sets the jdbc.url system property to the in-memory HSQLDB URL and builds a ClassPathXmlApplicationContext from applicationContext.xml into a static field. Every test method carries @Test, and the assertions come from a static import of org.junit.Assert. All of that depends on annotations and static imports, so it fails on an older compiler and an older JUnit. The JUnit 3 style replaces each of these: extend junit.framework.TestCase, inherit assertEquals and assertTrue, and name every test method with a "test" prefix so reflection finds it.

The main cost is the once-per-class setup. JUnit 3 has no @BeforeClass; setUp runs before every test method, on a fresh instance of the class. Rebuilding the Spring context for each test would be slow. It would also probably break something: all tests share the same named in-memory database, so each new context would reinitialize or add to the same schema. Some tests insert fixed league ids, "900" and "901", with raw JdbcTemplate updates, and those would likely clash with leftover rows. So I keep the context in the static field and make setUp lazy: it sets the property and builds the context only when the static is still null. That keeps the one-build-per-class behavior the annotation gave.

I considered wrapping the class in junit.extensions.TestSetup with a static suite() method. That is the textbook JUnit 3 way to do class-level setup, but it only applies when the runner goes through suite(). Running a single method from an IDE would skip the setup and hit a null context. The null-check in setUp works whatever way the test is launched, and it is less code. There is one difference: the context now lives for the whole JVM, not for one class run. No teardown closed it before either, so nothing is lost. The other suites in this change follow the same pattern. WebApplicationTest guards on its static root, and LoaderProgramTest guards on the event listener group and moves its per-test events.clear() into setUp. That keeps the three consistent.

The edge cases are ordering and shared state. Under JUnit 3 the method order follows reflection and is not guaranteed, but that was also true under JUnit 4. The tests already use distinct ids ("500", "31", "33", "900", "901") so they don't depend on each other. The static helpers saveTeam and savePlayer stay as they are. The setUp I write declares no checked exception. ClassPathXmlApplicationContext throws unchecked exceptions, so that is fine. It is protected, matching TestCase.

Beyond this file, the build has to stop requiring JUnit 4 and use a 3.8 jar; that still needs a look in the build configuration. If the Surefire configuration filters by pattern, *Test classes extending TestCase will still be picked up. I also need to check that nothing else in the tree uses org.junit annotations, or it won't compile against the older jar.

For verification, every renamed method should still run and pass with the same assertions. Team and player lookups by provider id, league round-trips, on-demand season stats, value-list sorting, event routing and the file copy into target/copy should all behave as before. The count of executed tests should equal the number of former @Test methods, which confirms no method was missed by the prefix rule. Running the class twice in one JVM should not rebuild the context.